The profile-settings fragment no longer builds. Its request fields, its upload part, the view-model extras override and the pull-to-refresh listener are typed with short, unclear names that do not resolve. Its calls into the shared G helpers use fields and methods that the sibling screens (Chat, Voice, ChangePassword) no longer use. The screen should compile again and use the same networking types, toast helper and logging tag as those screens, so that loading, saving and pull-to-refresh keep working and the screen stops blocking the rest of the app from building.

This fragment loads the profile settings and saves them through two static request handles, callCallbackSetting and callCallbackSaveSetting. Both are typed as rd.b_2 and started with a method called F. The instance field request uses the same type. The pending upload is held as id.u.b_2. getDefaultViewModelCreationExtras returns f1.a_2 through f1.a_2.a_3.b. The refresh listener is built as SwipeRefreshLayout.f. I can't tell what these names mean, and they don't resolve against the libraries the project uses. Chat and Voice had the same problem with their send calls, and Chat with its view-model extras, and they now use Call and enqueue, so I'll fix this screen the same way.

The surrounding code tells me what each name has to be. RestAdapter.createAPI() returns Retrofit service calls, and ChangePassword already stores them as retrofit2.Call and starts them with enqueue. So rd.b_2 becomes Call, F becomes enqueue, and the cancel() calls before each new request stay as they are. The upload part becomes okhttp3.MultipartBody.Part, which is the type Retrofit multipart endpoints take. The extras override returns androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE, which keeps the comment true that no default extras are supplied. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, and its onRefresh still calls requestGetSetting.

The G references need the same treatment. The other screens log with G.logTag, so I'll use it in the Log.i calls and the StringLogger.logEvent calls for resume and stop. In onFailRequest2, G.context becomes G.appContext. The first onFailRequest calls wa.q.a with G.activity and a boxed Boolean, and that call is unclear too. I'll use ToastHelper from the helpers package, where Chat and ChangePassword now import it, passing G.currentActivity, false and the message. I still need to check that ToastHelper.show takes exactly that signature.

The request arguments need the most care. The old calls passed G.getApiKey() and G.userToken. I'm moving getProfileSetting and saveProfileSetting to G.getToken() in those positions, but I'm not confident the second argument should be the token as well. ChangePassword passes G.getToken() with G.userCode. I need to check what the service interface names these parameters before I settle on the values. Website, information and the three flags (ShowProfile, Favorits, Tabadol) pass through unchanged.

I considered keeping local aliases or wrappers named like the old types so fewer lines change. I'm not doing that, because it would leave this screen unlike its siblings and keep names nobody can read. Using the library types directly is also what ProfileSettingCallback and SaveSettingCallback probably expect, since they are handed to enqueue and must be Retrofit Callbacks. I should confirm their generic parameters match CallbackProfile and CallbackVerify. Outside this file, G must provide logTag, currentActivity, appContext and getToken, and helpers.ToastHelper must exist. Chat, Voice and ChangePassword already depend on some of these.

For testing, the first check is that the module compiles. After that, a fragment test with a mocked API should show three things. Opening the screen enqueues exactly one settings request. Starting a second request cancels the first. Pull-to-refresh triggers the load again. Saving should send the website, information and three flag values unchanged. A failure path should reach the toast helper with the message text, and the second failure handler should reach G.showError. I'd also check that getDefaultViewModelCreationExtras returns the empty instance.